The picture editor's tool bar currently offers frame and text tools alongside graffiti, sticker and effects. The frame and text tools should no longer appear, leaving only graffiti, sticker and effects. This way users are not shown editing options the product no longer wants to offer.

Right now `PictureEditModel.loadData()` builds the tool bar list with five entries, each pairing a normal and a selected mipmap. They go in the order graffiti, sticker, effects, frame, text, and the Javadoc records that order by index 0–4. Dropping frame and text means no longer adding the last two entries and trimming the Javadoc to the three remaining indices. Because the removed tools sit at the end, graffiti, sticker and effects keep their positions 0, 1 and 2, which keeps the change contained.

The catch is that other code probably maps a selected position to a panel or action, perhaps with a switch on 3 and 4. Those branches, and any frame or text panels they open, need a look so nothing still expects five items. The `pe_frame_*` and `pe_text_*` mipmaps may become unused and could be cleaned up. A test should check that `loadData()` returns exactly three models with the expected icon pairs in order.